The camera import test drives a capture with a freshly constructed CameraSession. That session was never bound to a screen lifecycle or a preview, so the test never touches the real path from opening the camera screen to taking a shot. A regression in binding, where the preview is never shown or the capture use case never reaches the camera, would go unnoticed. The test should first bind the camera the way the screen does, against a resumed lifecycle and a preview view. It should check that the preview is shown and the capture session is among the camera's use cases, then capture with that same session.

Right now the capture test writes a fake picture, points CameraSession.CAMERA_IMAGE_PROPERTY at it, and hands `new CameraSession()` to CaptureTask together with a busy state, then waits for the save. The session comes from nowhere: no lifecycle owner, no preview, no camera status. The test proves CaptureTask saves an image, but not that the session it uses is the one the screen binds. That binding is where the screen's real failures would show up.

I'll run the bind step directly instead of faking more state. The screen presumably uses CameraBindRunnable with a CameraProvider instance, a display rotation, a lifecycle owner, the PreviewView, and three mutable states for the session, the camera and the shown preview. I'll construct it with the same arguments. For the owner, a LifecycleRegistry needs its owner at construction, so I build a lambda owner that returns a registry held in a one-slot array and move the registry to RESUMED before binding. The preview is a plain PreviewView on the test context, and rotation is ROTATION_0. Each of the three states starts out null through the same factory the test already uses for busy. I'm calling run() synchronously instead of posting, so nothing waits on a looper.

The assertions after binding: the shown state must hold the very PreviewView I passed, so assertSame, not equality. The camera state's value cast to CameraStatus must list the bound session among getUseCases(). Only then do I build the busy state and start CaptureTask with the session taken from the session state, cast to CameraSession. If binding left it null, the cast still passes but capture would fail. The use-case check catches that case first and gives a clearer failure.

The rest stays as it is: awaitSaved and the check that busy ends up FALSE. New imports are assertSame, Surface, the lifecycle types, CameraProvider, PreviewView and CameraStatus. Whether CameraProvider.getInstance works under Robolectric with this context still needs a look when I run it.